The request-quote-via-text presenter is broken. It resolves its collaborators from Koin as untyped objects and points at a use-case type that is not where the rest of the feature expects it. The call that sends the quote request also ends in an unclear `.x()`, so nothing shows the request is actually started. The presenter should get the unclaimed-business repository and the SMS logger with the right types and really fire the request. The text message screen must still open whatever the request's outcome.

Right now `bidderUseCase` is declared as `UnclaimedBidderUseCase` from the projectbidder package. The lazy initializer calls `getKoin().get<Any>(...)`, which hands back `Any` for a property typed as something specific. `eventLogger` has the same problem with `RaqSmsLogger`. Inside the `projectId`/`businessId` null check, `requestQuoteViaText(...)` is followed by `.x()`, whose meaning is unclear. The request probably only runs once something subscribes to it, so I can't rely on that call to start it. I'll point the import at `UnclaimedBizRepository` in raqsmsdata and alias it as `UnclaimedBidderUseCase`, which keeps the field and its usages unchanged. Both Koin lookups get explicit type arguments. Then I'll replace `.x()` with `subscribe({ }, { })`.

The empty error handler is deliberate. The code publishes `Success` straight after the call, before any result is seen, so the outcome is intentionally ignored. The error consumer is there so a failure doesn't surface as an unhandled error. I'm not adding result-dependent state, because that would change when the SMS screen opens. `ConsiderAllOptionsPresenter` uses the same `.x()` pattern and a stale logger import, so it needs the same fix, and another file's `RaqSmsLogger` import has to line up with the raqsms package too. Tests should check three things. With both ids present, the request is subscribed with those ids. `Success` is published and the view event is logged even when the request errors. When either id is null, no request is made.